The twenty-five conditional-attribute factory methods in the Debug class each take a parameter called inString1. The name says nothing about what the value means, so anyone reading the signatures or their generated docs has to look at the body or the callers to learn that it is the condition symbol for the ConditionalAttribute. I'd like the parameter name to describe its purpose, and to be the same across all twenty-five factories. The goal is readability and easier maintenance, with no change in behaviour. Every caller keeps working as it does now.

Right now the nested helper in Debug holds twenty-five static factories, createConditionalAttribute1 through createConditionalAttribute25. Each has the same shape. It takes one String parameter called inString1, passes it straight to the ConditionalAttribute constructor and returns the new object. The comment above them says there is one factory per methodAttr_ method and that every caller passes "DEBUG". So the string is the conditional compilation symbol that the attribute is keyed on.

What needs fixing is the name. inString1 only tells the reader that it is the first string input, which a one-argument method already makes obvious. It gives no hint that the value is a condition symbol. With twenty-five copies, the vague name shows up everywhere the factories are read, in IDE parameter hints and in any generated documentation.

I plan to rename the parameter to condition in every factory and update the single use of it inside each body. I'm keeping the rename to the parameter alone. The code suggests other options. I could merge the twenty-five identical factories into one shared method, or inline new ConditionalAttribute("DEBUG") at the call sites. Either would mean touching the callers. The comment also describes a one-factory-per-method arrangement that other code probably depends on. Folding them together changes the structure, which goes beyond a naming cleanup, so I'm not doing that here. The rename keeps every signature the same except for the parameter name.

Java call sites don't bind to parameter names, so callers need no edits. The main thing to watch is consistency. All twenty-five must use the same new name, and every body must refer to it, because a missed one would not compile. I should also think about reflection. If something reads parameter names reflectively, for example code compiled with parameter metadata or a tool that matches on names, the new name would be visible there. That seems unlikely for internal factories, but I should search the project for any string reference to inString1 before calling this finished. The comment above the factories mentions only methodAttr_ methods and the "DEBUG" argument, not the parameter name, so it stays correct as written.

Nothing else in the file has to change. The method names, return types, static modifiers and constructor calls all stay exactly as they are. The rethrow helper that follows the factories is not affected.

Since behaviour doesn't change, any test should show equivalence rather than new behaviour. A small test could call a couple of the factories, say the first and the last, with "DEBUG" and check that each returns a non-null ConditionalAttribute carrying that condition string, if the attribute exposes it. That would catch a rename that accidentally broke the wiring between the parameter and the constructor argument. Beyond that, a clean compile of the whole project is the real check, because it confirms no body still refers to the old name.